FittingRoomViewModel, along with several other view models and a fragment, types its Apollo error callback against an unclearly named type, `c0`, from the Apollo API package. The callbacks should be typed against Apollo's real `Error` type so the code reads clearly and stays consistent with the callback contract.

In FittingRoomViewModel the ApolloCallback's onError takes a parameter of type `com.apollographql.apollo3.api.c0`. It puts the value into the base `error` LiveData and leaves fittingRoomData unchanged. That type name tells a reader nothing, and it has to match the callback signature the managers call. The fix is to import `com.apollographql.apollo3.api.Error` and declare `onError(error: Error)`. The body stays as it is, because it already just forwards the value.

This can't be a change to one file. Every override of the same callback has to move to the same type or it won't compile. That covers the Wallpaper, Sticker, RiveDroite, Sustainability, Self, Terms, Look and HomeNavigation view models, and LoveWallFragment2's nullable override. HomeNavigation also reads the message, so `error.b()` becomes `error.message`. The base type of `error` LiveData probably needs a look too. A compile check is the main test. I could also check that a GraphQL error reaches `error` while fittingRoomData stays untouched.